When a received file is saved, the "already saved" check looks in the public Downloads directory, even though received files are stored in the app's cache directory. The duplicate check gives the wrong answer. It should look where the file would actually be written.

In FileMessage, the save path splits filePath on "/" and keeps only the last segment as the bare name. It then calls FileUtil.isFileExist with Environment.DIRECTORY_DOWNLOADS. That resolves the name against the external public Downloads folder. FileUtil, though, describes itself as deciding where received files go, and its getCacheFilePath puts them under the application's cache dir. So the check and the destination disagree. A file already in the cache is not detected. A same-named file that happens to sit in Downloads falsely shows the save_exist toast and blocks the save.

I will build the check from getCacheFilePath(filePath) and test existence with a java.io.File. That reuses the one helper that defines the destination, so the check cannot drift from it again. I will not add another FileUtil variant. isFileExist then has no remaining caller here, so I will remove it along with the Environment imports in both classes. Other callers of isFileExist still need a look. A test should place a same-named file in the cache dir and expect the toast with no download. With only Downloads holding that name, the save should proceed.